The point transactions list screen still calls the shared list adapter and refresh helper the old way, and those shared pieces have been reworked, so the screen no longer fits them. Bring it in line without changing what it does: pull-to-refresh, load-more paging, and the first-row redraw on an assets change.

Right now `PointListActivity` attaches `transactionAdapter` to `rvList` and wires `refreshHelper` so pull-to-refresh calls `fetchTransactions(true)` and reaching the end calls `fetchTransactions(false)`. `resetTransactions` returns early when the adapter has no items. Otherwise it calls `notifyItemChanged(0)` straight on `transactionAdapter`, so only the first row is redrawn. The shared adapter is now a holder-style wrapper, like those the other list screens use. It attaches with `attachRecyclerView`, reports its size with `itemCount()`, and exposes the real RecyclerView adapter as `adapter`. `addLoadMoreListener` now takes an extra numeric argument before the callback.

I'll follow the other converted screens: pass 0 as the new argument, and send the row notification through `transactionAdapter.adapter`. I still need to check what that 0 means in the helper, probably a threshold or offset, and make sure it keeps today's paging trigger. The empty-list guard and the first-row-only redraw should stay as they are. A test should pin down three things: with no items, an assets update notifies nothing; with items, only position 0 is notified; and refresh and load-more still call `fetchTransactions` with true and false.